The data layer reports failures through more than one exception type. The respondent export loader throws its own store-package data access exception, while other stores such as the matrix response store, the user DAO and the essay counter throw the DataStore variant. Callers that run an export or load answers therefore have to catch different types for the same kind of failure. All of these store classes should raise the project's single shared survey error type, with the same error codes and messages as today. The loader must also pick up ReportException from its current package under business.report.

The export loader wraps every failure in a DataAccessException. It imports it from app.survey.store, which is its own package, so the import does nothing. The constructors, nextRow, releaseResources, initialize, openConnections, openQueries, refreshIfStale and each load method declare it, and every SQLException or ReportException caught inside is rethrown as a new DataAccessException with code 2, usually with a message looked up from Strings.StringTable plus the cause's text. Sibling stores like ResponseMatrixStore, UserDao and EssayCountLoader use DataStore.DataAccessException instead. So the data layer has at least two exception types with the same name, and that split is what I want to remove.

I am moving all of them to errors.SurveyException. In this file I change the import, every throws clause, every construction site and every catch of the old type. The loader only uses the two-argument form taking a code and a message, plus the log call on a new instance in the row fetch path. The other stores also use the message-and-statement constructor and setErrorLevel. I need to confirm that SurveyException offers all of these with the same meaning, so that codes 2 and 3 and the error level behave as before.

A separate subclass or an adapter around the old types would keep two hierarchies alive, which is the problem I am fixing, so I am doing a direct rename. The ReportException import also has to point at com.bridalix.survey.business.report. The loader catches ReportException in loadEssayMarks, loadRatings, loadMultipleOptions, loadNumerics, loadDropdowns, loadMatrixCells and loadFreeText, and declares it on the essay, option-text and matrix helpers. Those catches only work if they name the class the containers actually throw, and a stale import would stop the file compiling.

Behaviour has to stay the same apart from the type. In initialize, the SINGLE_ROW_MODE branch catches the exception coming out of loadRowStream and rethrows it with code 2 and the same message. After the rename it catches SurveyException and rethrows SurveyException, which matches today's rewrap. In the fetch-by-id path, a failure from QuotaManager.fetchRespondent is logged under a looked-up message and the method still returns true; I am changing only the caught type there. That catch only takes effect if fetchRespondent now throws SurveyException too, which I still need to check. openQueries still calls releaseResources before rethrowing. releaseResources itself can throw, and that also becomes a SurveyException. isEndReached declares the exception without throwing it, and I keep that signature unchanged apart from the type.

Beyond this file, anything that builds a RespondentExportLoader or calls nextRow, isEndReached or releaseResources and catches DataAccessException will stop compiling or will miss the exception. Those callers need a look, and so do QuotaManager, RespondentDao and the DataStore interfaces that the DAOs implement. Once nothing refers to the old classes, they can probably go.

A test should make a connection or query fail, for example through a bad connection in openConnections or a SQLException while aligning a container. It should then check that the caller receives a SurveyException carrying code 2 and the looked-up message prefix. A ReportException raised inside one of the detail loaders should come out wrapped the same way. In SINGLE_ROW_MODE, a failure from loadRowStream should come out of the constructor as a SurveyException.